When I tap the Division row in the account details screen, nothing happens. The confirmation asking whether I'd like to change division never appears, so I can't get to the division list. Someone who moves to a different division cannot update their profile.

Right now showChangeDivisionDialog builds a MaterialDialog with the change-division title, the "would you like to change division" content and a cancel action, then stores it in the dialog field. It never calls show. The comment says this is on purpose, so later steps can dismiss it through the kept reference. The result is that the dialog is built and silently dropped from the user's point of view, so the row does nothing. The fix is to call show on the stored dialog right after build. I keep the field rather than switching to the builder's show(), because dismissDialog and the later steps probably rely on that reference. The comment also needs updating so it no longer claims the dialog isn't shown.

The test should go through the real flow. Ben opens the about section, taps user_division_container_rl, sees the confirmation and taps OK. He then sees the select-your-division list and picks Hardware. The test waits until the stored profile's division is "Hardware" and checks the screen shows it. This confirms the dialog actually appears and that the next step after it still works.